The final assertions in ChatTest wrap comparisons in assertTrue, so when they fail the report only says the assertion failed and gives no expected or actual values. These checks should report what went wrong, and their intent should read clearly at a glance.

At the end of the test that removes "other-room", the code checks that the chat is still on top with assertTrue(host.top() == chat), and that ROOM was not removed with assertTrue(!removed.contains(ROOM)). Both pass and fail as intended. A failure, though, produces a bare AssertionError with no detail. The reference comparison is also easy to misread as an equality check.

I'll use assertSame(chat, host.top()), which keeps the identity semantics of == and puts the expected value first as JUnit wants, so a failure shows both objects. For the negated contains I'll use assertFalse, which reads more directly. assertEquals would be wrong here because it would switch to equals() and could hide an identity mismatch. The only other edit is importing assertFalse and assertSame statically next to the existing assertEquals and assertTrue imports. The test's behaviour stays the same. It still pins down that removing another room leaves the current chat on top and ROOM unremoved.